The request codes used to open the conditions screen and check its result are bare numbers typed inline. In the contact screen, 205 is written once when the conditions activity is launched and again when its result is read, and the offer detail screen uses 206 the same way. If either copy drifts, the GDPR acceptance result is silently ignored. The codes should live in one shared, named place so every launch and result check agrees.

Today the contact screen launches the conditions activity from gotToConditionsActivity with startActivityForResult and the literal 205. It then matches 205 in onActivityResult, together with RESULT_OK, before copying acceptPolicyGDPR and acceptInfoGDPR from the returned User. A cancelled result leaves the flags untouched, and that must stay true. The two 205s agree only because they were typed to match, as the comment beside the check says. The offer detail screen does the same with 206. The existing comment even explains that 205 "matches the request code used in gotToConditionsActivity", which is a sign that the number needs a name.

I'll use the existing crosscutting Globals utility rather than a private constant in each activity, because the codes have to be distinct across screens. Keeping them side by side in one holder makes a collision visible. The contact screen gets RESULT_CONDITIONS_REQUEST_CODE, and the offer detail screen checks RESULT_CONDITIONS_REQUEST_CODE_MAIN. Globals needs both constants, probably with the values 205 and 206 so nothing else changes. Whatever code launches the conditions screen for offer detail with 206 still needs a look so that it uses the same constant. I'll reword the onActivityResult comment so it no longer mentions the number. A test should confirm that a RESULT_OK reply under the shared code updates both GDPR flags, and that a cancelled reply or a different code leaves them unchanged.